TitoTapRecord validates its eleven required constructor arguments through a `Checks` helper. The receipt models added alongside it, OndcTicketReceiptAppModel, PremiumReserveTicketReceiptAppModel and PremiumReserveTicketReceiptEntity, validate theirs through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The tap record should use the same Kotlin null-parameter check, so that a missing required value is reported the same way across these models. The same eleven parameters stay required, the same seven stay nullable, and validation still finishes before any field is assigned.

The TitoTapRecord constructor calls `Checks.checkNotNullParameter` on eleven parameters: tapId, conductorValidationStaticPayload, tapInRouteId, tapInStopId, tapInTripNo, vehicleNo, titoStatus, userId, bookingId, productType and productSubType. Only then does it copy each parameter into its field. serialNumber, passId, ticketId, sourceStopName, destinationName, fareCode and transferId are not checked. The new receipt classes in this package do the same kind of validation with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Having two helpers for one job is the inconsistency I want to remove.

I will import `kotlin.jvm.internal.Intrinsics` and point each of the eleven calls at it. The argument names stay exactly as they are, and the order of the calls stays the same. The other option is to keep `Checks` and move the new classes onto it. Those classes already use Intrinsics, though, so converging on Intrinsics touches less. It also gives the standard Kotlin exception and message for a null parameter.

I need to check that the two helpers behave the same way. That means the same exception type for a null argument and a message that names the parameter. If they differ, any caller or test that matches on the `Checks` message would break. I should also search for other callers of `Checks` and decide whether it is still needed after this. The assignments are unchanged, and the constructor still throws before setting any field.

A test should pass null for each required argument in turn and assert that the exception mentions that parameter's name. It should also confirm that null is accepted for each of the seven optional ones.